The two-sided tree layouter, which places a node's children alternately left and right of the node, cannot be built on the subtree box as it stands. A box can report only its left and right outline and can only be moved by an offset. There is no way to set a box beside a vertical line, stack it below the boxes already on that side, or give the parent's outline some extra space. A fresh box also takes in its children's outlines before they are placed. The layouter needs these placements to produce compact, non-overlapping trees.

Today NodeBox keeps an outline of one rectangle per node of the subtree, in its own frame. The constructor calls normalize(), and normalize collects the node rectangle plus the outlines of all child boxes found through context.getNodeBox. setDepthOffset also calls normalize. getContour treats side 3 as the left and every other value as the right, always as a position per depth range. The only way to place a box is moveBy, which adds an offset and does not set the placed flag.

The two-sided layouter builds each level itself. It creates boxes with createNodeBox, sometimes two for the same node, and then lays the children out on the left and right of the parent. Because the constructor runs normalize, a new box already contains its children's outlines before the layouter has placed them. setDepthOffset has the same effect. So the first thing I change is that a new box holds only its node rectangle. I move the rectangle into a small helper, nodeRect, and setDepthOffset replaces only the first outline entry with it. That works because normalize always adds the node rectangle first, so any child rectangles already gathered stay where they are in the own frame. The children then come in only through normalize and commit, and I update the class comment to say so.

For the placement I add operations that speak the layouter's terms instead of raw offsets. alignLeftOf and alignRightOf set x so that the right or left edge of getBounds(0, 0) lies a gap from a line's value. keepBelow walks the outline rectangles and finds how far each one must drop to stay a gap below the contour's maximum depth over its position range. It starts from zero, so a box is never pulled upward. addBottomToContour adds the bottom of each rectangle to a running contour, so the next box on the same side can keep below it. shiftDepth moves a box towards lower depths. moveBy and all of these new operations except addBottomToContour set placed. These steps depend on Interval offering getValue, maxOver and a three-argument extend. I still need to check how maxOver behaves over a range the contour never covers.

getContour also needs a top and a bottom form: side 0 gives the tops and side 2 the bottoms, each as a depth per position range. The left and right forms stay as they are, and the odd/even test on side picks the orientation. The parent also has to reserve space in its outline that is neither a node nor a child, for example the region its edges pass through. setBounds stores that area and normalizes, and normalize includes it after the node rectangle. I keep it as a single stored area rather than appending to the outline, so that repeated normalize calls do not add it more than once.

Other code has to move with this. AbstractTreeLayouter now assigns sides before layout and passes them into layoutNode. R overrides assignSides and uses the new NodeBox operations. Any caller that relied on a new box already including its children needs a look, because it now has to call normalize or commit first.

Tests should pin down several things:
- A freshly constructed box has exactly one rectangle.
- setDepthOffset after normalize keeps the child rectangles and moves only the node rectangle.
- keepBelow moves a box by exactly the overlap plus the gap, and not at all when the contour lies higher.
- alignLeftOf and alignRightOf leave exactly the gap to the line.
- getContour(0) and getContour(2) report tops and bottoms per position.
- setBounds enlarges getBounds and survives a second normalize without being duplicated.